Opening a replay through the translate starter, startPlaybackTranslateFromHj, does not play the video addresses it is given. The starter puts the title, name, head image and URL array into the intent. The playback screen ignores the addresses and fetches by live id instead, and that extra is missing on this path. So a replay handed over with its own addresses, for example from a platform that has moved, never plays. When the starter supplies addresses, the playback screen should play them directly, starting with the first, and should tell the user when there are none.

Today loadPlayback checks the network, shows a toast if it is unavailable, and otherwise reads "playback_liveid" from the intent. It passes that to LeagueService.getNonCompPlayback, and the response probably reaches showVideoList through handlePlaybackResponse. startPlaybackTranslateFromHj builds its intent from a title, name, head image and a String array of remote URLs, and its own doc comment admits that loadPlayback reads only the live id. The addresses under KEY_TRANS_URL are therefore never looked at, so this entry point has nothing useful to play.

I'll add a branch to loadPlayback, after the network check. If the intent has KEY_TRANS_URL, I read the string array and pass it as a list to showVideoList, skipping the service call. I considered making the starter fake a live id or routing through the service. But the addresses are already in hand, and showVideoList already takes a list and plays its first entry, so reusing it is the smallest change. Keeping the offline check ahead of this branch means the given addresses are still gated on connectivity, just as the fetched ones are.

There are edge cases to handle. The extra could be present but null, or the array could be empty. showVideoList calls videoList.get(0) unguarded, so in either case I show "暂无视频" instead of calling it. I wrap the array in a mutable ArrayList, not the fixed-size view from Arrays.asList, in case the list is changed later. The comments on showVideoList and on the starter need updating to match the new behaviour, and the class doc should mention the new source. A test should start the translate path with two stub addresses, then assert that a PlaybackActivity opens and that the player's url equals the first address.